The league-user delete callback is written against cryptic names: single-letter packages, a method called `j`, and an opaque helper for wrapping failures. That makes it hard to read and maintain. It should use the standard AndroidX LiveData and Retrofit types, matching the other network callbacks, with no change in behaviour.

Right now the delete callback imports `MutableLiveData` from `g.o` and `Call`, `Callback` and `Response` from `l`. It publishes through `.j(...)` and builds failures with `b.e.a.c.a.a0(t)`. What these names mean is unclear from reading them. The sibling get and put callbacks, plus the user and bet callbacks, are being moved to `androidx.lifecycle` and `retrofit2` in the same pass. I want this file consistent with them rather than left as the odd one out. So I switch the imports, call `postValue` instead of `j`, and wrap the throwable with `Result.createFailure`, as the others do.

Logic stays as it is. The success Boolean is still `response.raw().code() == HttpURLConnection.HTTP_OK`, so 204 still posts false. `onFailure` still posts a wrapped failure. The `d.Result` import is unchanged. A test should pin this down: a 200 posts `Result(true)`, any other status posts `Result(false)`, and `onFailure` posts a failure carrying the throwable, all delivered through `postValue`.